The file info dialog mixes up its folder statistics. When the contents of a directory are counted, the "subdirectories" row shows the number of files and the "files" row shows the number of directories. This happens in both places where the dialog refreshes its totals. Each row should show its own count, so users can trust what the dialog reports about a folder's contents.

In FileInfoDialogUpdater, both branches that make the totals visible write FileInfoDialogs.totalFiles into totalSubDirsView and FileInfoDialogs.totalDirs into totalSubFilesView. The size row uses totalSize and looks fine. The labels themselves are probably correct, so the problem is purely which counter goes into which view. The cross-wiring is in two places, and I need to fix both the same way.

I could swap the meaning of the counters or swap the title strings instead. The cleaner fix is to have each view read the counter whose name matches it. The remote counting path in FileInfoUpdater also gets this wrong: its branch commented as firing for each non-directory entry increments totalDirs, so it will need to increment totalFiles instead. If I only change the dialog, remote listings will come out reversed again. The local counting code that feeds these counters still needs a look to confirm it increments the right field. A test should count a folder with a known, unequal number of files and subdirectories, locally and remotely, and check that each view shows its matching number.